In the custom-game menu, the seek bars for rows, columns and mines are now identified by new ids in the layout. The menu's seek-bar listener still expects the old ids, so dragging a bar no longer updates its label, the mine limit or the chosen value. The listener should react to the current bars again.

MenuSeekBarListener switches on the id of the seek bar that changed and still matches R.id.music_seekbar, R.id.sfx_seekbar and R.id.speed_seekbar. Despite those names, the branches do custom-board work. The first two set defaultMusicVolume and defaultSfxVolume to progress plus 10, update their labels, recompute defaultDifficulty as the product of the two times 0.9, and set speedSeekBar's max to defaultDifficulty minus 12. The third sets defaultSpeedLevel to progress plus 12. So they act as rows, columns and mines. The layout bars now carry the lcustom_barRows, lcustom_barCols and lcustom_barMines ids. If the old ids are gone, this fails to compile; if they remain, no case matches and nothing happens.

The smallest fix is to point the three case labels at the new ids and keep every branch body unchanged, including the offsets and the mine-limit formula. I leave the misleading field names alone for now, since renaming them touches the menu class as well. I still need to check that the code binding musicSeekBar, sfxSeekBar and speedSeekBar uses the same new ids. A test should move the rows and columns bars and confirm that their labels and the mines bar's max update, then move the mines bar and confirm its label reads progress plus 12.